Null-check helper calls are spread across several different Checks classes from various packages, and their method names differ for the same check. We want these checks to go through one shared helper with consistent names, so the code reads uniformly and does not depend on several duplicate helper packages.

In RecentOrderItemsFragment.onCreate, the result of requireArguments() is checked with Checks.checkNotNullExpressionValue from the checks package. Other files use Checks classes from util, common and runtime, and call the same non-null check by different names: checkExpression, checkValueNotNull and checkNotNullExpressionValue. I am moving every call site to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException under one fixed set of names. I am not picking one of the existing Checks classes to unify on, because that would keep a local duplicate alive.

For this file the work is small. I drop the checks.Checks import, add the Intrinsics import, and swap the single call, keeping the "requireArguments(...)" message the same. Behaviour on non-null arguments should be unchanged. Whether the null-failure exception type and message match the old helper still needs a look. The other files get the same treatment. A test should confirm that the fragment still starts with a valid recent_order argument, and once every call site is gone the old Checks classes can probably be removed.